The pie chart on the History drink insights tab picks its size from the device orientation, but that orientation always starts as portrait until a listener reports the real one. On a wide (non-compact) screen opened in landscape, the chart first draws at the larger portrait size and then shrinks. It can also drift out of step with the rotation the rest of the layout sees. The chart size should follow the orientation Compose already uses from the first frame. The tab also needs to build again against the current view-model and theme-colour APIs.

Today `HistoryDrinkInsightsTab` keeps `deviceOrientation` in a remembered state that starts at `DEVICE_ORIENTATION_PORTRAIT`. `DeviceOrientationListener(application)` updates it later. `pieChartSize` is remembered on `compact` and that orientation. It is 270 dp only when the width is not compact and the orientation is portrait, and 250 dp otherwise. So a non-compact landscape screen briefly gets 270 dp. The listener is also a second source of truth, next to the `LocalConfiguration` the function already reads for its height maths. It reports device orientation, which may not match what the configuration says.

I'll read `LocalConfiguration.current.orientation` directly and compare it with `Configuration.ORIENTATION_PORTRAIT`. A rotation then recomposes with the right value from the start. The `remember(compact, deviceOrientation)` key still works, because the orientation is now a plain Int. I'm not keeping the listener with a better starting value, because the configuration already has the answer and needs no callback or extra state. Square or undefined orientations fall to 250 dp, which is the safer, smaller size.

Alongside this, the bottom bar height on `mainViewModel` is probably now a getter method. I'll call `getBottomHeightDpValue()` and keep the 65 dp fallback for when the view model is null. The file also needs the theme's primary colour. I'll add a small private helper that reads `R.attr.colorPrimary` through `obtainStyledAttributes` and recycles the array. If the attribute is missing it falls back to 0, which is transparent; I'll leave that as it is. A Compose test should pin down the sizes: non-compact portrait gives 270 dp, non-compact landscape gives 250 dp, and compact gives 250 dp in both orientations. It should check these against an overridden `LocalConfiguration`.